The taxpayer-entity check in the LATWP import handler still hard-casts the helper's result to Boolean before negating it. Now that the result is typed, the cast is noise. The check should read the typed value directly, matching the LATYJ import handler, and behave exactly as before.

Today the import validation calls TaxcMainDataServiceHelper.isTaxcMainByOrgIdAndIsTaxpayer with the parsed org id, casts getData() to Boolean, and negates it. It rejects the import with the "未审核或不可用或非纳税主体" message when that is false or when the project's orgid differs from the importing org. The cast only makes sense if getData() returns Object. The helper's result is probably typed as Boolean now, so the cast is redundant. The LATYJ handler already has the same edit, so both will read alike. I need to confirm the helper's declared return type before dropping the cast, because against an Object result this would not compile.

Behaviour should not change. The negation, the orgid comparison and the failure message stay as they are. If getData() returned null, unboxing would still throw, both with and without the cast. A test should check that the import is rejected for a non-taxpayer org and for an org mismatch, and that it passes when both checks hold.